In the circuit entries window, the second-driver text built in the results loop keeps only the latest entry, with a stray leading line break, instead of listing every entry on its own line. The full list should show, matching the expected line count.

Inside the loop over the entries web-service result, gsNewPilote2 gets a new value on each pass (indexed by gnBoucle). The expression puts a CR LF first when gsNewPilote2 is already non-empty, then the trimmed value from WS_XML_Fichier_Traite1Result. But it never includes the text already held in gsNewPilote2, so each pass overwrites the earlier ones. The separator test shows the code means to add to what is there, and the nearby comment about gnNombreLigne reads as if several lines are expected. As it stands, any pass after a non-empty one leaves a leading line break plus only the newest entry.

The smallest fix is to start the expression with gsNewPilote2 itself, using opPlus, so the separator test and the trimmed value stay as they are. I prefer that to adding a separate accumulator variable. When the first pass runs with an empty gsNewPilote2, there should be no leading break, which fits the comment's single "B" example. A test should check that two entries give two lines joined by CR LF and that a single entry gives no leading line break. The line count that goes with the text probably needs a look too.